The composable bodies for the hidden-apps screen (the empty state and the premium row) store the empty `Modifier` in a local called `modifier` and hoist several one-off values into named locals before use. A local called `modifier` reads like a modifier passed in from outside, so readers have to check that no outer modifier reaches these nodes, even though a comment says none does. I want every modifier in these bodies visibly built from `Modifier` at the point of use, with no throwaway locals. Layout and rendering must stay exactly the same.

Today the empty-state branch starts with `val modifier = Modifier` and builds everything from that alias. It passes `modifier.height(40.dp)` to the spacer and computes `fillWidth = modifier.fillMaxWidth(1.0f)` before the column policy, key hash and local map are read. It later hands `fillWidth` to `composer.materialize`, sizes the `VisibilityOff` icon with `modifier.size(48.dp)` after storing the icon in a local, and uses `modifier.height(12.dp)` for the second spacer. The premium row branch does the same thing. It aliases `Modifier`, precomputes `padded = modifier.padding(16.dp)` for the row's materialize call, and sizes the diamond icon with `modifier.size(28.dp)`.

The alias is the root of the confusion. In Compose, a lowercase `modifier` usually means a parameter from the caller. The comment "Every modifier in this body starts from the empty Modifier" exists only to reassure the reader of that. I could rename the local, but that keeps an indirection with no purpose. Writing `Modifier.` directly makes the comment self-evidently true. I will drop the hoisted `fillWidth`, `padded` and `icon` locals for the same reason. Each is used once, and a name placed far from its use only adds distance. The `PremiumCardContent` body gets the same cleanup, so it needs the same treatment. That includes its alias and the single-use `columnModifier`, `horizontalAlignment` and `codePlaceholder` style locals.

The main thing to check is evaluation order. Inlining `Modifier.fillMaxWidth(1.0f)` into `materialize` moves its construction after the reads of `compoundKeyHash` and `currentCompositionLocalMap`. It also moves after the measure-policy call. Building a modifier chain is a plain value construction that should not touch the composer, so this is probably harmless. The same applies to `Modifier.padding(16.dp)` in the row. `Icons.Outlined.VisibilityOff` is now evaluated after `AppColors.secondaryText` rather than before it. These look like simple getters with no composer side effects, but I should confirm neither opens groups or reads composition locals through the composer. The spacer with height 40 is still emitted before the column policy is built, so the group structure is unchanged.

Nothing about the node sequence should move. That covers `startReusableNode`, the create-or-reuse branch, the setters in the documented order (measure policy, local map, key hash, then modifier), and the final `end(true)`. The numeric arguments also stay untouched, including the `0xDB0` flags on the icons and the `Color(4294956800L)` tint. The comment about the setter order mentions the modifier setter. I will capitalize that word so it is not mistaken for the removed local.

Callers need no changes, since none of these locals escaped the bodies. I should search the remaining lambdas in this class for other `val modifier = Modifier` aliases. Leaving one behind would make the pattern inconsistent again.

A test should pin down the rendered layout of both branches. For the empty state, the test should check a 40dp top gap and a column that fills the width. It should also check a 48dp icon tinted with the secondary color, then a 12dp gap before the texts. For the premium row, it should check 16dp padding around the row and a 28dp diamond icon. A screenshot test taken before and after, or semantics-based size assertions, would catch any accidental change to a modifier while inlining.